Grand Exchange purchases for missing supplies all go out at one shared value, whatever the item, so a cheap rune and an expensive potion get the same offer. Orders are then overpriced or never fill. Separately, the quest stage that needs a knife and Blisterwood logs should collect them from the bank first and buy only what the bank lacks. Every purchase should carry a price that suits that item.

Across the tasks that queue orders (SlayerHelper, BankingRoutine, AccountBuildTask, FletchingBankTask, HerbloreHelper), each Position3D is built with the item id as x, the quantity as y and DialogIds.firstValue as z. So every offer uses the same constant instead of a price. I am giving each order its own price: fixed values at single call sites, and per-band arrays where the item depends on level. AccountBuildTask's need gains a price parameter. In AreaTasks the items table becomes {id, quantity, price} triples. Its stock-up now runs on stage 0 and also whenever the current stage's item is not in the inventory, so stageAt is split out of runStage. The quest task probably needs the same treatment for its knife-and-logs stage.

The test sets the varbit to 60 and puts a clerk who opens the exchange nearby. It banks only the Blisterwood logs. It then checks that the only trade queued is the knife (946) and that its z is not DialogIds.firstValue. Once the knife is in the bank, a second run should leave the inventory holding the knife and then the logs, in that order.